The live room contract uses misleading method names. Presenter methods called showLoading and hideLoading actually start the room and handle a close request. View methods named after muting actually toggle a loading view and a loading dialog, and release only clears the link-mic guard. Names should say what the methods do.

Today LiveFragment calls presenter.showLoading() from onCreateView. In LivePresenter that method reads the launch intent and sets up the room, so it is really the start of the room's life. closeRoom() calls presenter.hideLoading(), which is the back-press path: an anchor must confirm ending the live, and an audience member leaves at once. On the view side, setMuted only flips viewLoading's visibility. setMuteState shows or dismisses the loading dialog and sets whether its message is visible. release only calls updateLinkMicGuard(false, false). The comments in LivePresenter about "controls stay muted" describe behavior that does not exist.

I am renaming only, not changing behavior: start, requestCloseRoom, setLoadingVisible, showLoadingDialog(show, messageVisible) and hideLinkMicGuard. I will keep the two boolean arguments of the dialog method separate, as they are now. Every implementer and caller has to move with the interface: LiveFragment's overrides, its onDestroyView dismissal, and the presenter's calls and comments. Any other LiveRoomView implementation probably needs a look too. A test should check that startLiveEngine shows the dialog when Agora is not loaded, and that onAgoraLoaded dismisses it whether loading succeeds or fails.